The SBB deep-link helper no longer compiles against the shared analytics API. Its calls to Analytics.trackEvent pass the event payload under a parameter name that the API apparently no longer accepts, so the build breaks. The ticketing events for showing offers and showing tickets should keep recording the same payloads under the API's current parameter name.

The helper fires three events before it opens the SBB app: "ticketing_show_offers" twice, once with a fixed "Fare not fount" text in fare_in_cents and once with the fare price, and "ticketing_show_tickets" with the origin. Each call passes its map as the named argument additionalPayload. Elsewhere in the project the tracker's payload argument is probably now called values, and callers like IncognitoViewModel are being moved to it too, where it replaces properties. With the old name, the Kotlin compile fails at these call sites.

The fix is to rename the named argument at all three sites and change nothing else. I keep the keys, the values and the odd "Fare not fount" text exactly as they are, because dashboards probably expect those strings and rewording them is a separate decision. Dropping the name and passing the map by position would also work, but it would depend on parameter order, so keeping the name is clearer. Other callers of trackEvent still need a look for the old names. The main check is that the module compiles. A test could also confirm that each event still carries its key and value unchanged.